The voucher administration screen (screen 23) offers two options with no automated test: entering voucher exchange rates (console option 860) and entering VAT dates for purchase invoices (option 862). Only deletion, renumbering, user levels and copying to another database are checked today. We want tests showing that a rate typed into the list is saved on the right voucher, that a voucher in the base currency keeps a rate of 1, that the VAT-date list shows only purchase invoices, and that a typed VAT date is stored.

The existing test class covers screen 23 through options 1306, 1309, 861 and 888. It creates its own database and a second one for the copy case, inserts vouchers directly with SQL, drives the window through the Gui helpers, and checks the database afterwards. Options 860 and 862 live on the same screen and seem to open the same window class, MyVchUserLevel, with a different title. Nothing checks that their list filters and saved values behave, so I want a second test method in the same class, written in the same style.

For 860 I insert three vouchers in January 2024. Two are of the sales type, one in USD at rate 3.5 and one in the project's base currency at rate 1. The third is type 22, from supplier S1, in NIS. I pick the sales type's position in MyDefs.VTypes with ServiceConsoleTest.indexOf, fill the date range in fields 1 and 2, and enter the type in field 4. Then I wait until the list's field 8, row 1 reads 000002. That confirms both sales vouchers are listed in order. I type 3.6 into the rate column (14) on row 0 and 2 on row 1, then press OK. The test then has to confirm two things. Voucher 000001's Rate becomes 3.600000, and 000002 stays at 1.000000 even though I typed 2. A base-currency voucher should never take another rate, and this is the edge case most worth pinning down.

For 862 the same window opens titled with message 319. I only set the date range and press Enter on field 4 with whatever it already holds, because the screen is meant to list purchase invoices on its own. The checks are that row 0 of field 8 is 000003 and that row 1 is empty, so the two sales vouchers do not appear. I then type 15 February 2024 into the VAT-date column (16) on row 0, press OK, and wait for VatDate to read 20240215. I set VatDate with a separate update before the run, so the test proves the value changes and is not just filled in for the first time.

Saving happens after OK, so I poll the database with Gui.waitFor and do not assert straight away. Between the two options I close the first window with exitScreen(0), so Gui.window does not pick up the stale 860 window. Dates go through u.reshapeDate so they match the project's date format and are not hard-coded.

Running both methods against one database name risks clashes. I also want names that no other test class reuses. So I rename DB and OTHER to dw_i7b_va and dw_i7b_va2. The new method calls Session.createDatabase itself, as the first method probably does, so it does not depend on which test runs first. The class comment should also name 860 and 862.